On the Recent tab, choosing Clear history and confirming with Yes clears the stored history, but the list on screen keeps showing the old PDFs until the user leaves the tab and comes back. It should empty as soon as the user confirms, the same way newly opened files already show up in the list without a reload. Otherwise users think the clear failed and may tap it again. A test in the main shell tests should cover this: open two PDFs, go to Recent, clear the history, and check that the list ends up empty.

Right now DbHelper.clearRecentPDFs only deletes every row from the "recent" table and posts nothing. Adding a recent entry, by contrast, posts a RecentPdfInsertEvent on the default EventBus, which is probably how the Recent tab learns about new rows. Nothing tells the tab after a clear, so its adapter keeps the stale items. That is the cause: a write with no notice.

I will add a RecentPdfDeleteEvent and have clearRecentPDFs post it on EventBus.getDefault() right after the delete. This is the same pattern the insert path already uses, so whatever registers for the insert event can register for this one too. I prefer it to having the dialog's Yes handler reload the adapter itself, because any other caller of clearRecentPDFs would then get the refresh too. The event class needs to exist in the app package, and RecentFragment still needs a look to confirm it subscribes and empties its adapter when the event arrives. If delivery runs on a background thread, the update has to reach the adapter on the main thread.

For the test in MainShellTest, I start Main and create two empty files, a.pdf and b.pdf, in the cache directory. I add both through DbHelper.getInstance(main).addRecentPDF, switch the bottom navigation to nav_recent, and cast the shown fragment to RecentFragment. The adapter may load asynchronously, so I poll with waitFor until it exists and reports two items, then assert 2. Next I click deleteButton, take the latest AlertDialog from ShadowDialog, and click its positive button. Then I wait for the count to reach 0 and assert it. The test pins down that the list empties without leaving the tab. It depends on the fragment exposing adapter and deleteButton to the test, which I need to check.